The hide-folder fragment refers to its action bar and host activity through unclear type names such as `androidx.appcompat.app.a_2`, `e_2` and `androidx.fragment.app.h_2`. That makes the code hard to read and out of step with files that are being moved to the real AndroidX names. These references should use the proper ActionBar, AppCompatActivity and FragmentActivity types, with no change in behaviour.

Right now the fragment works with three unclear type names. When it sets up its title, it holds the bar returned by `ViewUtil.getActionBar(activity)` as an `androidx.appcompat.app.a_2`. On devices where `DeviceFeatures.sem3101a` holds, it twice casts `getActivity()` to `androidx.appcompat.app.e_2` before calling `.v(false)` when selection ends and `.v(true)` when the menu is prepared. In `onViewCreated` it stores `getActivity()` as an `androidx.fragment.app.h_2` before checking for `VideoListBaseActivity` and calling `setFragment(this)`.

I am changing these to `ActionBar`, `AppCompatActivity` and `FragmentActivity` in the same step as the other classes. `BaseActivity` now extends `AppCompatActivity`. `NewLocalSearchFragment`, `LocalVideoListActivity` and `NewBaseFragment` switch to the readable names too. If I kept the old names here, this fragment would disagree with its neighbours. I keep the fully qualified form rather than adding imports. That matches how `NewLocalSearchFragment` writes it and keeps the edit small.

The calls themselves stay as they are, including `.v(...)`, the `instanceof` check and the `sem3101a` guard. Those method names are still unclear, but renaming them is a separate job.

I still need to confirm that `ViewUtil.getActionBar` accepts an `AppCompatActivity` and returns the `ActionBar` type. It probably does, given how `LocalVideoListActivity` uses it.

A test should check that the project compiles. It should also pin down that action mode still hides and restores the bar on `sem3101a` devices, and that the fragment still registers with its `VideoListBaseActivity` host.